The splash screen breaks in two location-permission cases. If the permission request is interrupted, the app crashes. If the user grants location from the app settings page that the alert opens, coming back leaves them stuck on the splash screen. Both cases should continue normally.

Today `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` straight away. An interrupted request delivers empty arrays, so that read throws. The guard I want is the simplest one: if fewer than two results come back, return and do nothing. The request is probably made again later anyway. The second problem is that the settings page is opened with `startActivityForResult(intent, 100)`, but nothing handles the return. A user who grants location there comes back to a screen that never moves on.

I'll override `onActivityResult` for request code 100 and check the permission again with `isPermissionGranted(this, 100, true)`. If it is granted, I call `moveForward()`. I ignore `resultCode` because the settings page returns cancelled no matter what the user did there. Judging by its arguments, `isPermissionGranted` probably asks again when the permission is still missing, but I should confirm that. The test should cover the whole path. An empty-array callback must not crash. A double denial shows the alert, and accepting it starts `ACTION_APPLICATION_DETAILS_SETTINGS`. After the permissions are granted and a cancelled result comes back, the flow reaches `LoginScreen`.